Several core tests each boot their own headless libGDX application. HubTest builds one just to get a render thread, and ScreenFlowTest builds one and fakes GL by hand. When these run in the same JVM, every test pays for its own startup and cleanup, and each setup drifts from the others. The wanted outcome is one shared headless environment that all tests use, so that render-thread checks stay simple and behave the same everywhere.

Right now sendFromAnotherThreadIsDeliveredOnTheRenderThread creates a HeadlessApplication with an anonymous ApplicationAdapter. In create() it records the render thread in threads[0], subscribes a listener for code 10001 that records the delivering thread in threads[1], and releases a "subscribed" latch. The test body waits on that latch, sends a message from the test thread, waits on "delivered", and in a finally block calls app.exit(). ScreenFlowTest does the same kind of boot and also installs its own proxy GL20. The new spin-rules test would need all of this as well. I'm moving the boot into a shared GdxTestSupport, with init() to start the shared app once and runOnGdx() to run a block on the render thread. These tests then stop owning an application's lifecycle.

In HubTest this lets me drop the "subscribed" latch and the exit. That only holds if runOnGdx blocks until the runnable has finished on the render thread, because the send must come after the subscribe. I still need to confirm that runOnGdx blocks, and that init() is idempotent, since several test classes call it. No test should exit the shared app any more, or later classes would lose their render thread. The assertion stays the same: the message is sent off the render thread, the delivered latch is awaited for up to 5 seconds, and threads[0] and threads[1] must be the same thread.